The channel-reading function object holds a whole ChannelSource just so its two read routines can share state. That needs more than the routines use. Both routines only need a shared mutable read counter plus the channel. The function should carry just that counter, so the routines in BufferViewJvmKt and CIOReaderKt can be called without a ChannelSource.

Right now ChannelReaderFunction stores a ChannelSource, a ReadableByteChannel and an int kind. In invoke it casts the argument to a ByteBuffer and passes source, channel and buffer to BufferViewJvmKt.b when kind is 0, or to CIOReaderKt.a for any other kind. The two routines are changing to take a mutable int holder in place of the source. This is probably because the only thing they share across calls is a count of what was read. So the field, the constructor parameter and the local in invoke have to become a Ref.IntRef, and kotlin.jvm.internal.Ref needs importing. Ref.IntRef is the natural choice because it is the same boxed int that a captured Kotlin var compiles to. A separate counter class would not match the new signatures.

The callers that build this function still need a look. They now have to create an IntRef and pass the same instance to every invocation, or the count will not add up. Other dispatcher classes move to concrete types such as Ref.ObjectRef, Sink, Pair and Source in the same way. A test should check that both kinds, 0 and any other value, update the shared counter as bytes are read into the destination buffer.